The code base carries its own lazy-holder type, LazyValue, alongside Kotlin's standard kotlin.Lazy, and fields and locals across many classes use the custom one. We want these places to use the standard Lazy interface instead. That gives one consistent lazy abstraction that works with Kotlin's lazy helpers without conversion.

In DivStateEntry's JSON writer, the local holding serializer.registry.divSerializer is typed as LazyValue and is then passed to JsonWriter2.writeField. Other classes follow the same pattern. The registry serializers, configFlow, cache, lazyState, elements and similar fields are all declared as LazyValue, and several are built with new LazyValue(factory). Once those producers are retyped to kotlin.Lazy, this local no longer compiles as LazyValue. So I retype it to Lazy and import kotlin.Lazy. I leave the call to writeField as it is. This probably depends on writeField's parameter also accepting Lazy, and I still need to check that.

I am declaring the interface type rather than a concrete implementation because the field and local sites only need getValue(), and LazyKt.lazy returns Lazy. Other files change in lockstep: the new LazyValue(...) construction sites move to LazyKt.lazy, while the LazyFactory sites stay as they are, and the casts and arrays become Lazy. A test should check that serializing a DivStateEntry still writes "div" and "state_id" unchanged.